The file and folder dialog helpers can only be called from the Swing event dispatch thread, because the shared chooser they all use throws when it is reached from any other thread. Code running on a background thread, such as a loading or export task, has to move to that thread by itself before it can ask the user for a file, and any caller that forgets fails at runtime. The open-file, open-folder and save-file dialogs should work from any thread: they should block until the user is done and return the chosen file, as they already do on the event thread.

Today openFileDialog, openFolderDialog and saveFileDialog set up the shared chooser through getStaticFileChooser. Its comment says it must be called on the event dispatch thread or it throws, and that every dialog method inherits that rule. Calling one of these methods from a worker thread therefore fails. That is awkward, because they are exactly what a long-running background task wants to use when it needs a path from the user.

My plan is to make each of the three public methods check SwingUtilities.isEventDispatchThread() on entry. Off that thread, the method calls itself again through MiscAWT.runInEventDispatchThread(true, ...), so the call waits, keeps the result in a one-element File array and returns it. getFileChooser already works this way. I would rather not put the thread hop inside getStaticFileChooser. Doing it there would only hand back the chooser, and the rest of each method, which sets the selection mode, title, filters and selection and then shows the dialog, would still run on the wrong thread. The whole method body has to run on the event thread. Because the body does not change, openFileDialog still does its remembered-folder lookup with the title in effect before the call and its store with the new one. openFileDialog copies filter into a final local first, since the method probably reassigns filter later. The other parameters are passed through unchanged. On the event thread the check fails at once, so nothing recurses. I still need to look at how runInEventDispatchThread handles an exception thrown inside the runnable, so that a failure does not silently come back as null. I will update the getStaticFileChooser comment so it no longer says updateLocale shares the rule through it. updateLocale itself still needs a look.

A test should call each dialog from a plain background thread and check that nothing throws and that the returned file matches what the chooser selected. It should also check that calls made on the event thread behave exactly as before.